On the login screen, a password typed with Persian digits (for example ۱۲۳۴) fails, even though the mobile field already accepts Persian digits. Users with a Persian keyboard cannot log in unless they switch layouts. The password's digits should be treated the same as the mobile number's, so the login works.

Right now `_btnlogin_click` passes only `_edittext_mobile` through `_functions._en_digits` and then `_strip_chars` before checking that the number starts with "09" and is 11 characters long. `_edittext_password` goes out exactly as typed. So "۱۲۳۴" never matches a stored "1234", and the server probably rejects it. The fix is to run the password through `_en_digits` too, and to write the result back into the field the same way the mobile field already does, so everything that reads the field later sees Latin digits.

I must not use `_strip_chars` on the password. Passwords may contain any characters, so only the digits should be converted. The login test should type the password in Persian digits and check that the user lands back on `main` with `_user_is_logged` set. Alongside this, the connection-error screen's exit button now ends the app. A test should pin that down by checking that no activities stay open after pressing exit.